The cache provider and the network wiring around it name their types with unclear short names such as vx.c_2. Readers cannot tell that these are OkHttp types. The provider should return and build an OkHttp Cache under its real name, so the dependency graph is readable and lookups by type stay consistent.

CacheProvider is a two-argument Lambda taking a Scope and an sz.a_2. It reads the Android cache directory and builds a vx.c_2 of 10 * 1024 * 1024L bytes, which is 10 MiB. That type is plainly OkHttp's disk cache, since it takes a directory and a size. The client builder in NetworkModule4 fetches the cache by class, so the type the provider declares and the type the lookup asks for have to be the same class. If I rename it only here, the binding and the lookup no longer match.

So I am replacing vx.c_2 with okhttp3.Cache in the provider's generic parameters, its return type and its construction. The cache directory and the size stay as they are. The network module's lookup has to use okhttp3.Cache at the same time, and its other vx types get their OkHttp names too. A test should check that resolving the cache through the module returns an okhttp3.Cache under the androidContext cacheDir with a maximum size of 10,485,760 bytes.